The family screens no longer compile against the reworked family view model and route helpers. The old LiveData properties and the openFamilyDetail route are gone. The fragments and activities need to use the current API so that family lists, details and joining keep working.

MyFamilyFm still reads viewModel.myFamilyList as a property. It also calls ActivityRouteUtils.openFamilyDetail when an item other than the join button is tapped. The view model now exposes its LiveData through getter functions, such as getMyFamilyList(), and the detail route is named openFamilyDetails. So this fragment no longer matches. I am doing the same renaming in FamilyListUI, RecommendFamilyFm, FamilyDetailsUI, the member list screens and FamilySettingUI. I am not adding compatibility aliases on the view model, because every caller moves together.

The fragment's behaviour should stay the same. The observer still finishes both refresh and load-more before it checks the result. Tapping tvJoin still calls applyFamily(data.id), and any other tap opens the family details with the same id. A test should check that tapping an item reaches the family-details screen with that id. It should also check that a my-family list result stops both indicators, whether the result succeeds or fails.